RatingRemoteDataSource depends on RatingService and LikeService, and it types its IO dispatcher with the unclear xi.a0_2/r0_2.b names. The other remote data sources are moving to named client classes and standard coroutine dispatchers. Rating should match them so the data layer reads consistently and wires up the same way.

Right now the class takes a RatingService and a LikeService. It exposes ioDispatcher typed as a0_2 and fixed to r0_2.b, and the doc comment repeats that value. What those names mean is unclear. The sibling data sources (rank, pay, user, lottery) are being moved to Dispatchers.IO typed as CoroutineDispatcher, and PayRepository already calls withContext(Dispatchers.IO) where it used r0_2.b. The rating source should follow the same pattern instead of keeping its own odd type. I'm keeping the property names ratingService, likeService and ioDispatcher so callers that use them don't need renaming, even though likeService now holds a RatingDetailClient.

The constructor parameter types change to RatingClient and RatingDetailClient. That means whatever builds this class, probably a DI module, has to pass the new clients. Callers that use the service members also need to be checked against the client APIs. A test should confirm that ioDispatcher is Dispatchers.IO and that the class builds from the two clients.